The input code keeps a static field named `lastKey`, but it never holds a key code. It holds the index of the last game action (the same index used for `pendingKeys` and `keyState`), or -1 when nothing is pending. The name misleads anyone reading the double-tap logic, which compares it against action values 2 and 3. It also hides the difference between raw key codes such as `KEY_NUM5` or -5 and the actions they map to. The field should be renamed to say what it stores, with no change to behaviour.

Right now `lastKey` is written in only a few places. `clearInput` resets it to -1. The fire/select branch (`KEY_NUM5` and -5) resets it to -1 before choosing an action. At the end of key handling it is set to `(byte) action` whenever a press does not count as a double tap. Every reader except the double-tap test treats it as "some action was pressed". States 9, 10, 11 and 12 wait for `textDone` and a value other than -1 before moving on. Message paging advances `messagePage` when `messageEnd` is 0 and the value is above -1. The text scroller moves `scrollOffset` by `maxLines` when it is not -1. The double-tap test compares it with the incoming `action` and with 2 and 3, the left and right actions according to the comment.

So the value is always an action index or -1, never a raw key code. The old name is confusing because the same method switches on real key codes, and a reader could easily think the comparison with 2 and 3 is about key codes. Renaming the field to `lastAction` fixes that. I considered leaving the name and adding a comment at the declaration, but that only helps at one spot while every use site keeps the misleading name. Changing how the value is stored, for example keeping the raw key code, would alter behaviour and is out of scope.

The rename has to reach every reference. That covers the declaration, the three state cases, message paging, the scroller, `clearInput`, the fire/select reset together with its comment, and the double-tap condition with its assignment. The field is static and not private, so I still need to confirm that no other class in the package refers to it. If one does, it would stop compiling.

Nothing about the logic changes. The type stays `byte`, the initial value stays -1, and every comparison keeps its operator and constant. The `keyTicks > 4` window is untouched. Any test only needs to confirm that behaviour is identical. A quick second left or right press during play must still be treated as a double tap. Fire followed by select must not be. Any action must still dismiss the end screens in states 9 to 12 once `textDone` is set, and must still advance message pages and scroll text.